The main screen's view model and its sibling view models do not build against the current result and view-state types. They still refer to `Result`, with its `Failure2` and `Success2` cases, to `ResultFactory.create()`, to `MainViewState.initial()`, to old view-state field names, and to LiveData and Rx calls with short, unclear names. Update them so the project compiles against `LoadResult`, its `Failure` and `Success` cases, and the current view-state fields. Loading, update-info and auth state must behave as before, so the screens show the same spinner, error and success states.

Today `MainViewModel` runs two request flows. The check-update flow maps the repository's `Either<ApiError, CheckUpdateInfo>` through `CheckUpdateResultMapper`, starts with `Result.cancelled()`, and turns any stream error into a failure through `CheckUpdateErrorMapper`. The subscriber then drives the `loading` and `updateInfo` LiveData. The auth flow first passes `getAuth()` through `ResultFactory.create()`, then maps and prepends a cancelled marker the same way. Each branch copies the current `MainViewState` out of the `BehaviorSubject`, setting the loading flag and clearing whichever outcome fields it does not set. Both subscriptions are bound to the view model through AutoDispose.

The problem is naming drift. The shared result type is now `LoadResult`, and its cases are `Cancelled`, `Failure` and `Success`, not `Failure2` and `Success2`. The compose transformer is a top-level `create()` in the error package, no longer a member of `ResultFactory`. `MainViewState` seeds itself through `getInitialState()`, and its fields are `isLoading`, `throwable` and `authResult`, not `loading`, `errorType` and `successType`. Nothing in this file will resolve until it follows those names. The LiveData writes also go through an unclear method `j`. I read it as a plain value set, so I use `setValue`. I still need to confirm it was not a post, because `setValue` requires the main thread and I should check which scheduler `checkUpdate()` delivers on.

I considered two other routes. A typealias `Result = LoadResult` would keep old call sites compiling. So would a `ResultFactory` object that forwards to `create()`. But both keep two names for one concept across the codebase, and the sibling view models (record list, share, hire list) are being moved to the new names and to standard RxJava calls (`compose`, `map`, `startWith`, `onErrorReturn`, `as`, `subscribe`) in the same pass. Renaming at the call sites keeps every view model consistent.

On the `when` blocks, I add an `else -> Unit` branch to both subscribers, as the sibling view models do. `LoadResult` may carry more states than these three, or may not be sealed in a way the compiler can check. An explicit fallback keeps the statement well defined and ignores anything unexpected rather than leaving it ambiguous. The order of the operators stays the same. `onErrorReturn` stays last, so an error thrown inside a mapper still becomes a terminal failure rather than an `onError`. The Cancelled, Failure and Success branches keep their exact assignments, only under the new field names. The success branch's `authResult` value is carried over unchanged.

Other things need attention along with this. The four mapper objects need their `Function` type parameters changed to `LoadResult`, and their bodies need to call `LoadResult.success` and `LoadResult.failure`. `LoadResult.failure` must accept both an `ApiError` (from `Either.Left`) and a raw `Throwable` (from the error mappers), as `Result.failure` did. I should check that overloads exist for both. I also need to confirm that `MainViewState.copy` really exposes `isLoading`, `throwable` and `authResult` with compatible types, and that any view observing these fields is updated too.

A test should pin down the mappers: `Either.Right` gives `Success` carrying the value, `Either.Left` gives `Failure` carrying the error, and each error mapper wraps its throwable as `Failure`. On the view-state side, I would feed a fake repository and assert the emissions. The first emission after the initial state has `isLoading` true and null `throwable` and `authResult`. A failing auth call yields `isLoading` false with the error set. A repository that throws still ends with a failure state and not a stream error.